Calling getPaymentRequired() on a WSDocket throws a NullPointerException when PaymentRequired is null. That happens when the JSON lacks the key, as with {"id":1}, or when setPaymentRequired(null) was called. Such dockets should report that payment is not required instead of crashing the caller.

Right now getPaymentRequired() returns this.PaymentRequired.booleanValue(). Unlike the other Boolean getters, it returns a primitive, so it has to unbox, and that fails whenever the field is null. The field is null whenever the payload omits the key or someone passes null to setPaymentRequired. The Javadoc even documents the exception, so callers either guard against it or crash on sparse payloads. Treating null as "not required" is the sensible default. Boolean.TRUE.equals(PaymentRequired) returns true only for an explicit true and false for both false and null.

I could return Boolean to match the other getters, but that changes the signature and pushes the null check onto every caller. I could also default the field to false, but then a caller that reads the field directly could no longer tell a missing key from an explicit false. Keeping the primitive signature avoids both problems. The Javadoc needs rewriting to say null yields false. Tests should cover three cases: explicit true returns true, explicit false returns false, and both the {"id":1} case and setPaymentRequired(null) return false without throwing.